When an iframe is the last thing in its tag, as in "<iframe src=a>", the parsed attribute value keeps the closing ">" and becomes "a>". The embedded address then points somewhere wrong. Attribute values should end where the tag's text ends, without the bracket.

The handler finds tagEnd as one past the first ">" after the tag name. It then takes the text from attributesStart up to tagEnd and splits it on single spaces. That range includes the ">" itself. For "<iframe src=a>" at index 0, attributesStart is 7 and tagEnd is 14, so the slice is " src=a>". Whatever attribute comes last keeps the bracket, and when that is src, the embedded link is wrong.

The smallest fix is to end the slice at tagEnd - 1, just before the ">". I want to keep tagEnd's meaning, since the comment documents it and later code probably relies on it. When no ">" follows, indexOf returns -1 and tagEnd becomes 0, so the end would be -1. That case already looks fragile and still needs a look. A test should check that "<iframe src=a>" gives src "a", and that a tag with more attributes after src still parses each one cleanly.